The background tab's blur slider stores its value as "speed" in the shared slideshow state and pushes it to the renderer through a method called "volume". The slider itself already controls blur. Anyone reading the code is misled, and export receives a value labelled speed. The naming should say what the value is: the background blur radius, end to end.

Right now onSliderChanged in BackgroundTabFragment calls SlideshowHelper.setSpeed(value) and XSlideshowFragment.setRendererVolume(value). That second method just forwards to slideshowRenderer.applyBlurRadius, so at the renderer the value is already treated as a blur radius. The only problem is the names. SlideshowHelper keeps a speed field that defaults to 10.0F and has getSpeed, and XSlideshowFragment passes getSpeed() into what is probably an export or preview builder. Someone adding a real speed or volume setting later could easily collide with these.

I'll rename these to match their meaning rather than add a second field. That means the field, its setter and getter become bgBlurRadius, the renderer method becomes setRendererBlurRadius(radius), and the javadoc is rewritten. Behaviour must not change. The default stays 10.0F, and programmatic slider changes still propagate because fromUser is still ignored. Every other caller of getSpeed/setSpeed/setRendererVolume still needs checking. A test should confirm that the slider value reaches both the helper's getter and applyBlurRadius unchanged.